The SyncML client and codec read status responses inconsistently. One part asks a status for its command type and code through one pair of accessors, while another part uses a different pair. The copy of a status that is echoed back for a server GET also seems to carry its message, command and target/source references in the wrong places. As a result, the server may not be able to match our reply to its request. Status fields should be read one consistent way everywhere, and the echoed GET status should reference the right server message and command.

Today the sync loop in SyncMLClient checks for a single SYNCHDR status. It uses getCommandType for the command but compares getData against Status.CODE_UNAUTHORIZED and CODE_REQUESTED_RANGE_INVALID. The codec's challenge detection instead pairs getCommandType with getCode equal to "401". A few lines below, the same loop already tests status.getCmd() == CommandType.GET. So the model carries two names for the command and, it seems, two for the code. The codec and the client can therefore disagree about whether a header status is a 401. I want both places to use getCmd for the command and getData for the code. Then the nonce handoff in the codec and the retry counting in the client key off the same fields.

The GET echo builds a new Status positionally from cmdRef, targetRef, msgRef, cmd, sourceRef, items and data. That order looks scrambled. The comment just below notes that replies reference the server message id. I'll pass msgRef, cmdRef, cmdId, cmd, targetRef, sourceRef and data in that order. I still need to confirm this matches the Status constructor's parameter order. The copied cmdId is overwritten right away by setCmdId(messageCounter), so that slot mostly keeps the shape. Items are no longer passed. I should check that nothing downstream relied on the echo carrying them.

Since getCommandType and getCode are probably going away, I need to search for remaining callers in other files. Tests should pin three things. First, a lone SYNCHDR 401 increments authenticationTry and throws SyncException once it exceeds 3. Second, the codec forwards the next nonce on that same status. Third, the GET echo keeps the server's msgRef, cmdRef, target and source, with cmdId set to the new messageCounter.